When a later call to start on the HTTP loader passes a different listener, the callbacks still go to the first listener ever given, so the new caller never hears back. Requests can also hang forever when the server stalls mid-response. Both should be fixed.

Right now start stores a non-null listener into mListener, but it only builds HttpLoaderHandler when mHandler is null. The handler captures whatever listener existed at that moment. It appears to hold it through a weak reference, since I can read mHandler.mListener.get(). Every later start reuses that handler, so results keep going to the original listener even though mListener has changed. The fix is to rebuild the handler whenever its held listener is not the current mListener. This also covers the weak reference having been cleared, because get() then returns null and won't match. A null argument still keeps the previous listener, which I'll say in the doc comment. I prefer recreating the handler over adding a setter to it, because that needs no change to the handler class.

The second problem is in the connection setup. Only setConnectTimeout(20000) is set, so once connected, a read can block indefinitely. I'll add a matching 20-second read timeout. This probably surfaces as a SocketTimeoutException in the existing error path, but I still need to check how that path reports failures. Tests should cover two things. First, a second start with a new listener delivers to that listener, and start with null still delivers to the previous one. Second, a server that stops sending causes the request to fail instead of hanging.